The lists test covers saving items into folders, but never deletes a folder, so a broken delete flow would go unnoticed. The saved-items check should go on to open the edit screen from the saved list, delete one of the two folders and confirm it goes away. Users rely on tidying their saved items.

Today the saved-items part of the test ends once the folder tabs show the saved story: it switches the ViewPager in the reopened screen to the second tab and waits for "Museum opens new silk gallery". Nothing covers removing a folder afterward. The best place for that is this same scenario, since it has already made a folder and left two rows to pick from. I am not writing a separate test, which would have to redo the whole save flow. From the reopened screen I open the edit view via R.id.tv_edit into BookmarkActivity and wait until its recyclerView holds two rows.

Then I tap the options icon on the second row, choose delete in the popup, and take the latest dialog as the confirmation. The test should pin down the prompt text, "Remove it from your saved items?", so a wrong or missing confirmation fails clearly. After confirming, it waits for the list to drop to one row. Deletion probably goes through the served app, so I wait with ServedApp.await instead of checking right away. I also update the class comment to say a folder is made and deleted.